This function class still carries behaviour nobody uses: a branch that moves a home section from one index to another, and a branch, with its own constructor taking a host-view owner, that resizes an app widget host view. Only the branch that moves items that no longer fit the grid into free slots is ever built. The unused paths should go, so the class does just that one job and is easier to read and maintain.

Right now invoke switches on kind. Kind 0 copies the HomeState with one section moved: a source index outside the list leaves the sections as they are, and the target is clamped to the shortened list. Kind 1 calls updateAppWidgetSize with the same width and height as both minimum and maximum and swallows any Throwable. The default branch takes a List and places items that no longer fit the grid into free slots, returning null if any of them can't be placed. The HostViewOwner constructor exists only to build kind 1.

As far as I can tell, every caller now builds only the grid-fitting kind, so I am deleting the kind 1 constructor and both case branches rather than keeping them guarded or deprecated. Dead branches in a kind-switched class cost reading time and pull in HomeState, Section, RangeUtils, AppWidgetHostView and Bundle for nothing. I leave the remaining logic under default and add a short comment saying that kind 2 is the only kind built, so nobody wonders why there is no case for it. Related classes such as FourValueFunction, ValueMapper and AppListUpdate are being trimmed the same way.

The risk is that default now takes every kind. Any code that still passes kind 0 or 1 through the other constructor would quietly run the grid logic on the wrong input and fail on a cast. Before I commit I still need to search for every construction of this class. Imports that only the removed branches used should probably go too. A test should check that the grid-fitting result stays the same: items that fit are untouched, displaced items land in free slots, and the result is null when one cannot be placed.